A video bubble only opens the player once its thumbnail has been drawn. Where no thumbnail can be made, such as on a device without a working decoder or in the Robolectric tests, tapping a received video does nothing. The chat's camera button also has no test coverage: nothing checks that a photo taken with it becomes an image message and is sent. I want tapping a video bubble to open the player whether or not a thumbnail exists. I also want the media test to cover a camera photo end to end and to reach the player by tapping the real bubble, not by building the intent itself.

Today `VideoClickListener` is package-private and holds a `VideoThumbnailTask`. Its `onClick` opens `ShowVideoActivity` only when `task.localPath` is non-null, and that field is filled in only after the thumbnail is drawn. The intent extras (`localpath`, `secret`, `remotepath`) already come from the `VideoMessageBody`, not from the task's paths. So the thumbnail gate decides only *whether* the player opens; it supplies nothing to it. Without a decoder the task never sets `localPath`, and the bubble stays inert. That is why the media test sidesteps the bubble and hand-builds an intent with `localpath` and `remotepath`, with a comment saying the click needs a real decoder.

The fix I want is to take the thumbnail task out of the click path. The listener will take the `Activity` and the `EMMessage` directly, and it becomes public so the bubble-binding code outside the package can construct it. `onClick` then always reads the body and starts the player. I could instead keep the task and fall back to the body's local URL when `localPath` is null. But the task contributes nothing the message doesn't already carry, so coupling to it only keeps the false dependency alive. The read-ack behaviour stays as it is: received, not yet acked, `isAcked` set before `ackMessageRead`, with group and room messages not excluded. I'm not changing it here. Wherever the adapter wires the listener onto `iv_chatcontent` now probably has to construct it from the activity and message instead of from inside the thumbnail task. That site still needs a look, so the click is attached even when no thumbnail is produced.

In the test, the video step becomes a real tap. I set the body's local URL to the received file's path, render the bubble at its position, and click `iv_chatcontent`. I then assert that the next started activity is `ShowVideoActivity`, and feed that intent to the player as before. The existing checks still apply: the player finishes and the downloaded file is 64 bytes long. The comment should now say that the bubble has no thumbnail here and opens the player anyway.

The camera path is the other gap. The test will click `btn_take_picture` and take the started-for-result intent. It asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE` and reads the `MediaStore.EXTRA_OUTPUT` uri. Nothing in Robolectric actually shoots a photo, so the test plays the camera itself. It opens an output stream on that uri through the content resolver, compresses a small 8×8 ARGB bitmap into it as PNG, and delivers `RESULT_OK` with a null data intent. Null data matters: a real camera that was given an output uri returns no data, so the activity must not expect the result in `getData`.

Inserting the photo between the gallery picture and the video shifts the counts. The adapter should reach four messages, and the loop that draws each row to trigger sending runs over four rows. The wait for `SUCCESS` now covers items 0, 1 and 2. I also assert that item 2's type is `EMMessage.Type.IMAGE`, so the camera result really becomes an image message rather than being dropped or mistyped. The video's index on lisi's side is presumably found by type or position later in the test. Since a message now comes before it, I should check that the lookup still lands on the video.

What the tests should pin down: the camera intent's action and output extra; that writing to that uri and returning with no data yields a sent image message; and that the video bubble starts `ShowVideoActivity` with no thumbnail ever drawn. Alongside this, the forward test gains a visiting-card send and the calls test now dials from the chat's extra panel. Those are separate coverage of the same chat panel and don't affect this file.